The polling helper that the login tests use to wait for asynchronous work sits inside the steps class for the external bank, Facebook and Google logins. It is a general tool: it spins the main looper until a condition holds or time runs out. Any other test that needs the same wait must either copy it or reach into an unrelated class. I want this wait to live in a shared test utility, under a name that reads naturally at call sites, so every test can use it.

Right now `ExternalLoginSteps.await` takes a `BooleanSupplier` and loops up to 200 times. Each pass idles the main looper's shadow, returns as soon as the supplier is true, and otherwise sleeps 50 ms. If the loop runs out it throws an `AssertionError` with "timed out". Nothing in it is specific to external logins. It only knows about Robolectric's main looper. Yet it lives in a package-private class whose doc comment scopes it to the bank, Facebook and Google tests. It is also the reason that class imports `Looper` and `BooleanSupplier`.

I am moving the helper into `MethodsKit` as `until`. The name `await` also suggests latch or future semantics it doesn't have, and `until(bank::isFinishing)` reads as plain English. I am keeping the behaviour the same: the looper idle on every pass, the 50 ms sleep, the 200-pass cap, the `AssertionError` on timeout, and the checked `InterruptedException`. That way none of the callers change in meaning. `started()` still declares `throws InterruptedException`, and the test methods already propagate it.

Beyond the new home, I update every caller. That covers the `await` calls in `BankLoginTest`, `FacebookLoginTest` and `GoogleLoginTest`, which switch their static import, and `ExternalLoginSteps.started()`, which calls `MethodsKit.until` directly. The now-unused `Looper` and `BooleanSupplier` imports come out of the steps class. The existing login tests already exercise the success path. A small direct test of `until` should check two things: a supplier that never turns true ends in an `AssertionError`, and one that is already true returns after a single pass.